The app draws its icons from two homegrown sources: hand-rolled icon helpers such as BasicIcons and AppIcons, and a local vector package. Each one duplicates what the standard Compose Material icon set and ImageVector already provide. Move the back arrow, the theme toggle icons and the custom-built vectors onto the standard library. This removes the duplicate code, and the back arrow should mirror correctly in right-to-left layouts.

NavigationIconContent's lambda renders the back button by passing BasicIcons.back() to IconKt.Icon, with the content description "返回" and the masks 48 and 12. The same private back icon shows up again as AppIcons.back() in ChatSlots. The theme toggle picks between ExtraIcons.lightMode() and BasicIcons.darkMode(). Keeping these helper classes alongside the Material icons means two parallel icon APIs. A plain back arrow also does not flip for right-to-left layouts. That is why I use the automirrored filled ArrowBack, reached through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and not the filled non-mirrored variant.

In this file I only swap the import and the icon argument. The description, the null modifier, the 0L tint and the masks stay the same, so behaviour other than the icon source does not change. The other call sites move together: ThemeToggleContent goes to LightMode and DarkMode, and the hand-built Send and Edit vectors go to ImageVector.Builder and PathNode/PathBuilder. After that, BasicIcons probably has no users left, but that still needs a check before it is deleted. A test should check that the navigation icon keeps its "返回" content description and that it mirrors under RTL layout direction.